The WeChat order detail screen keeps working after the user backs out while a status query is running. When the answer arrives it can start another polling round or pop up a result dialog over a screen that is closing. The result dialog also shows the trade status and amount of the record passed into the screen, not the order the query returned. Leaving the screen should end polling for good, and the dialog should reflect the queried order.

In the message 0 branch of the handler, the code cancels countDownTimer and then checks _cashierInfo.getStatus(). Any status other than "0" calls search() again, and "0" builds the AlertDialogUtil. onKeyDown cancels a pending countdown, but not a request already in flight. A request already in flight still posts message 0 after the user presses back, so the handler can restart polling or show a dialog on a finishing activity. I'll add a guard right after the timer is cancelled: if isFinishing(), break out. That is simpler than tracking a cancelled flag or trying to abort the request, and it covers both the re-poll path and the dialog path. CashierDetailActivity has the same handler shape and gets the same guard. I'll also reword the onKeyDown comment to say the late message 0 now ends the polling.

The second bug is in how the dialog is built. It reads getTradeStatus() and getCzMoney() from cashierInfo, the record passed in, while the surrounding fields come from _cashierInfo. I'll switch both to _cashierInfo so the dialog matches the query result. For tests, one should back out of a detail screen mid-poll, advance the looper past another cycle, and assert that no toast appears. Another should check that the WeChat success dialog message shows the queried order's status and amount.